The message list has three display bugs. An email message whose HTML body changes keeps showing the old content, because the list treats the row as unchanged. An agent assignment row can show a status colour left over from a different message when its view is reused, instead of the layout's normal colour. And for a message with exactly two reactions, short emoji strings crash the list, while different emojis that happen to start alike are counted as the same kind. Rows should always reflect the current message, and reactions should be compared as whole emojis.

In the diff callback for email fragments, `result` starts as `true` and is only reconsidered inside the branch where `sameHtmlContent && oldItem == newItem`. So when the HTML differs, the callback never leaves that branch's default, the contents count as the same, and the row is not rebound. I start `result` from `sameHtmlContent` instead, so changed HTML reads as changed content. The inner branch that compares `quotedTextVisibility` I leave as it is. It matters for the case where old and new rows hold the very same objects, because the quoted-text toggle mutates the message in place. I'll note that in a comment so nobody "simplifies" it away.

In `AgentMessageViewHolder`, the status text colour is set only when `statusColor != -1`. For other message types the colour is never touched, so a recycled holder keeps whatever colour the previous binding gave it. I could hard-code a colour resource for the else branch, but capturing `assignmentStatus.textColors` when the holder is built keeps the full `ColorStateList` from the layout and stays correct if the layout changes. So I store it once per holder and restore it in the else branch.

`buildReactionsLabel` calls `substring(0, 6)` on each emoji. That throws for strings shorter than six characters, and it merges distinct emojis that share a six-character prefix. Comparing the full strings fixes both problems, and two null emojis still compare equal. What the different-emoji branch produces is not my concern here.

Tests should cover four things. An email item whose HTML differs must report changed contents. An assignment holder rebound from an overridden-colour message to a `-1` type must show the default colour. Two identical short emojis must give "2" without throwing. Two different emojis sharing a long prefix must not give "2".